The fragment's pin-code send handlers still reach the shared subscription map through the old getter-call form, which no longer fits how the base fragment now exposes that map. The fragment should use the base class's current API so it builds with it, and the existing behaviour of the change and delete pin-code flows should stay exactly as it is.

Today both handlers in PasswordManagementBaseFragment call getDisposableList() to dispose any earlier "sendConfirmPinCode" subscription and then store the new one under that key. The change and delete flows share the key on purpose, so starting either one cancels a pending send from the other. Several other screens are moving the same way: ConfirmCloseActivity, CalendarFragment, CommentDialog and PdfViewActivity switch from getDisposableList() to the disposableList property. I take that to mean the base classes now expose the map as a property, and the explicit getter call probably no longer resolves from Kotlin. The fix is to use property access. Adding a getDisposableList() shim back to BaseFragment would only hide the mismatch.

This is a rename at the call sites, not a logic change. The dispose-then-assign order, the shared key, the progressEnabled(true) call and the main-thread observation should all stay as they are. The other files also switch other accessors in both directions (isTrainee to isTrainee(), getEmail() to email), so I still need to check the remaining callers of this base API. A test should show that the fragment compiles, and that a second send under the shared key, from either flow, disposes the first subscription.